On the change-phone screen, the SMS-code request and the change-phone request keep running after the user leaves the screen. If an answer arrives after the activity has closed, the presenter still hands it to a view that is gone, which can crash the app. A late answer should simply reach no view and be dropped quietly. While the user is still on the screen, success and failure should behave exactly as they do now.

In ChangePhonePresent, GetAuthCode and changePhone subscribe to Api.format(...) with an ApiSubcriber that is not tied to the view lifecycle. Both onNext and onFail call getV() with no check, whether they pass the response to getCodeScuess or changePhoneScuess or pass error.getMessage() to failure. Once the activity has closed, getV() probably returns null, so a late callback dereferences null and throws. The docs already admit that callbacks can arrive after close, but nothing handles that case.

One option is to bind the subscriptions to the activity lifecycle so late answers never get delivered. That would change how these calls are wired, and I don't want to touch that here. The smaller fix is to check getV() for null in each of the four callbacks and do nothing when the view is gone. I'll also update both Javadocs so they say that an answer arriving after close reaches no view. Error handling still goes through failure() and not a toast, and the success payload is still passed through raw. A test should pin down three things: after the view is detached, neither a success nor a failure callback throws; with a view attached, getCodeScuess, changePhoneScuess and failure are called as before; and the request itself still goes out in both cases.